Calls that expect no entity in the reply, typed as DataResponse<Void>, treat every server reply as a success. A reply carrying a refusal such as E0000015 ("会话已过期") goes to onSuccess, so the app carries on as if the action worked and the user never sees the server's reason. Such calls should fail the same way entity-bearing calls do when the result code is anything other than N0000000. The error should carry the server's code and message, and the test suite should cover this.

In DataResponseCallback.convertSuccess, a Void type argument takes its own branch. The body is parsed as SimpleResponse, the response is closed, and the result is turned into a DataResponse with toDataResponse. The comment there states that this path does no resultCode check, so a refusal comes back as an ordinary DataResponse and reaches onSuccess. The entity path is already covered by ResultCodesTest, which uses refused(...) to check that unknown codes become XiaoRuiException with "系统故障，请联系管理员". The Void branch has no such coverage.

The fix is to check the converted DataResponse in the Void branch itself. If its resultCode is not "N0000000", it throws XiaoRuiException built from the server's resultCode and resultMessage. Because the check sits after the response is closed, nothing leaks. I could route Void replies through the DataResponse branch and reuse its handling, but the SimpleResponse parse exists for a reason, so I keep that branch and add only the check. I use TextUtils.equals so that a missing resultCode also counts as failure and cannot cause a null dereference. I also rewrite the comment so it describes the new behaviour. One open question is whether unknown codes on this path should be mapped to the generic message as the entity path does. For now I pass the server's message through, because the test expects "会话已过期".

In the test I move the fake-Response building into a reply(json) helper and add convertVoid, which mirrors convert with a Void TypeToken. The test should establish two things. First, "{\"resultCode\":\"N0000000\"}" converts and keeps its code. Second, E0000015 with a message throws, with the exception's getErrorCode and getMessage matching the server's values.